PremiumFragment imports VPNActivity under the alias MainActivity. Its cast and its comment then refer to a class name that does not exist. This misleads anyone reading the host requirement or searching for usages. The fragment should refer to its host activity by its real name, VPNActivity, with no behaviour change.

Right now the file imports VPNActivity with an `as MainActivity` alias. The block that runs after the entry-path branch casts the context to MainActivity. It then wires CallbackHolder.callback to post navigateToNextScreen through runOnUiThread, and sets PremiumEvents.onPremiumChanged to a MultiActionConsumer built from 7, the fragment and the activity. The comment above it says the host must be MainActivity. That name appears nowhere else as a class, so a search for VPNActivity usages misses this cast, and the comment names a host that cannot be found.

I will drop the alias and use VPNActivity directly in the import, the cast and the comment. Keeping the alias and only fixing the comment would leave the mismatch in place. Runtime behaviour is identical, and the cast still throws if the host is some other activity. Other files may carry the same alias, so that is probably worth a look. A compile check is enough here. No new test is needed.